Navigation exit animations slide the wrong way. When a new screen is pushed, the outgoing screen moves toward End. On back, the departing screen moves toward Start. Each outgoing screen should travel in the same direction as the incoming one, so forward and back navigation look coherent.

Today exitTransition fades out and slides out toward SlideDirection.End. popExitTransition fades out and slides toward Start, and its doc comment calls that "the opposite of exitTransition." I expect the enter side slides in from End toward Start on a push, and the pop-enter side slides in toward End on back. I still need to confirm both of those. If that holds, the outgoing screen currently moves against the incoming one, so the two screens appear to collide instead of sliding as a pair.

The fix is to swap the directions: exitTransition goes to Start and popExitTransition goes to End. The fades and the tween timing do not change. I will also rewrite the popExitTransition doc comment so it says it matches popEnterTransition. I'm not changing the enter transitions, because the complaint is only about exits. Start and End are layout-relative, so RTL layouts mirror the motion automatically. I will check each route visually, both forward and back, in LTR and RTL.